When a joining player is flagged, whether for too many identical IPs, a proxy hit, or a name clash with an online player, the login is not actually refused. The code only sets a kick message on the login event and then calls kickPlayer on a player who has not finished logging in. Separately, the proxy lookup can hang for a long time if the remote service is slow, and that stalls logins. Flagged logins should be cleanly denied with the configured message, and a slow lookup should give up quickly.

In the login handler, each of the three rejection branches currently calls event.setKickMessage with the "bot_kick_message" config string and then joiningPlayer.kickPlayer. Setting the kick message on a PlayerLoginEvent only changes the text. It does not change the event's result, so the login is probably still allowed to go ahead. Calling kickPlayer during the login event is unreliable because the player is not fully connected yet. The right tool is event.disallow with PlayerLoginEvent.Result.KICK_OTHER and the same message, which both denies the login and carries the text. I'm leaving the kickPlayer calls as they are for now. With disallow in place they are redundant, and they may need a look later.

In isBad, the proxy lookup opens the URL from the "proxycheck.url" system property with url.openStream(), which has no connect or read timeout. A slow or unreachable service can then block the login thread for a long time. I'll switch to url.openConnection(), set both timeouts to 1000 ms, and read from connection.getInputStream(); that needs a java.net.URLConnection import. A timeout throws an exception. I should check how the surrounding try handles it, probably by falling through to "not bad" so that a player is not blocked just because the lookup failed.

A test should confirm two things. First, a flagged login ends with a disallowed KICK_OTHER result and the configured message. Second, a lookup endpoint that never responds makes isBad return within about a second rather than hanging.